ReplaceOrderRequest offers no top-level Kotlin DSL entry point for building a fresh message. Today the only ways in are the Java builder or the internal Dsl plumbing. Callers should be able to build a replace request from a block, as other messages already allow.

The file ends with the ReplaceOrderRequestKt object and its nested Dsl. Nothing outside that object lets a caller construct a new ReplaceOrderRequest from a block. Other message files define, or are getting, a top-level builder function that wraps newBuilder() in Dsl._create, applies the block, and calls _build(). This message should follow the same pattern so the API stays uniform. I am adding a public inline function, replaceOrderRequest, with a JvmName of "-initializereplaceOrderRequest". That keeps Java callers off it and avoids a signature clash. It uses fully qualified names, as several sibling files do.

The semantics are simple. Anything the block leaves unset keeps the proto defaults: empty strings, zero, and no price or price type. The KDoc should say this. A copy extension may be worth adding later, but this file may already have one, and that still needs a look. A test should check that an empty block equals ReplaceOrderRequest.getDefaultInstance(). It should also check that fields set in the block round-trip.